In MainActivity, the three TabLayout listener callbacks (onTabSelected, onTabUnselected, onTabReselected) name their TabLayout.Tab parameter "tabLayout". This shadows the activity's tabLayout field and misleads readers into thinking they are handling the whole layout rather than one tab. The Javadoc even has to warn about the shadowing. The parameters should carry a clear name, and the comment should stop apologising for them. Tab behaviour must not change.

Right now each of the three OnTabSelectedListener methods takes a TabLayout.Tab named tabLayout. Each one only calls getPosition() on it. onTabSelected switches on the position to detach the last unselected tab's fragment and attach or add the new one. onTabUnselected stores the position in lastUnselectedTab. onTabReselected checks for position 0 before looking at the back stack. Because the parameter shares its name with the activity's tabLayout field, any reference inside these bodies quietly binds to the Tab, not the field. That is why the Javadoc opens with a sentence pointing out the shadowing. Renaming the parameter is the simplest fix. I could instead rename the field, but the field is probably used across the activity, while these parameters are purely local.

I'll rename the parameter to tab in all three methods and update each getPosition() call to use it. I'll also drop the shadowing sentence from the onTabSelected Javadoc and leave the rest of that comment intact. Nothing outside these methods needs to change, since parameter names aren't part of the override contract. The only risk is a leftover reference in a body I don't touch that silently switches to meaning the field. I need to check that the unchanged parts of onTabSelected and onTabReselected don't mention tabLayout. No new test is needed beyond existing tab-switching behaviour. A quick check that selecting, unselecting and reselecting tabs still swaps fragments the same way is enough.